The native-ad slot in the paging adapter reads the global ad configuration through a type named for a fallback view holder, which has nothing to do with ads. That makes the ad-request path hard to follow. The adapter should depend on a properly named ad-settings type so it reads clearly.

When a native ad slot has nothing bound yet, the adapter builds an AppCallbacks for the item. It then takes AdsConfig.current and stores it in a local typed as core.FallbackViewHolder. It calls getAdSettings().isNativeAdsEnabled() on that local and, if ads are on, reads getNativeAdUnitId() to request an ad. A view-holder type holding global ad configuration is confusing, and it ties this adapter to the core package for no reason. I am changing the import to app.ads.AdSettings and typing the local as AdSettings. The calls made on it stay the same.

I am only retyping, not restructuring, so the enable check and ad unit lookup behave as before. AdsConfig.current has to be declared as AdSettings, or assignable to it, for this to compile. Any other users of the old type still need a look. The local is still named fallbackViewHolder, which is misleading and is probably worth renaming later. A test should confirm that an ad is requested only when native ads are enabled.